The profile-setup tests cannot cover choosing a profile picture. There is no way to stand in for the system's photo picker, so the path where a user taps the avatar, picks a photo, and has it cropped, uploaded and saved with the profile goes untested. Tests need to be able to answer the picker with a real image the app can open, the way a user would.

Today the Screens test helpers can launch activities, type, tap, idle and follow started intents, but nothing answers an activity-for-result request. When the app asks for MediaStore.ACTION_PICK_IMAGES, Robolectric just records the request and no result arrives. The app will probably open whatever content Uri comes back through its own FileProvider authority, "com.torvevik.internal.provider". So I write a small PNG (a 40×30 ARGB bitmap) into the activity's cacheDir and build a content Uri for it with FileProvider.getUriForFile. Handing back a file Uri would not match what the real picker returns. FileProvider keeps a static path-strategy cache, sCache, which probably holds a Context from an earlier test's application. I clear it by reflection first so that each test resolves paths against the current cacheDir.

To find the picker request, I drain nextStartedActivityForResult until I reach the one with action ACTION_PICK_IMAGES. Other launches may come before it. I deliver RESULT_OK with the Uri through receiveResult and then idle. Because consuming the for-result requests here does not consume the picker's request as a started intent, the later Screens.next may see it, so fillAndSave skips intents without a component. The test should check that the picked file ends up in backend.profile.files under the name the saved imageURL points to.